The track selection adapter behind the player's language, stream format and track pickers is written against helper types and methods with unclear short names: its base class, its view holder type, its list and pair helpers, the equality and null checks, the title-casing call and the track-name helper. That makes the file hard to read, review or change. It should be expressed through the standard RecyclerView, Media3 and Kotlin library APIs it really uses, in step with the other list adapters. Every picker must keep showing exactly the same rows, labels and selection state as it does today.

Today the adapter extends `s4.z_2` and overrides `a()`, `g(ViewGroup)` and `f(x0, int)`. From how they are used, these are the item count, view holder creation and binding. The class chooses one of three layouts by `mode`. Mode 0 lists language pairs built with `ke.i_2.t` from `je.f_2` entries. Mode 1 lists a null default plus "ts", "m3u8" and "rtmp". Mode 2 reads track groups from a `TracksInfo`. Behind the opaque names there is nothing unusual: a list factory, a two-value pair whose first value is read through `w`, an equality check `ye.j.a`, a not-null assertion `ye.j.d`, a title-case call `x5.f_2.w`, a track group `t1.t0_2` whose first format is reached through `b.d[0]`, and a name provider `j6.x_2(...).c(...)`. Anyone reading the file has to work out each of these by hand.

I want the adapter to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` under their real names. `onCreateViewHolder` takes a `viewType` argument, but I can ignore it, because `mode` alone still picks the holder. The helpers map one for one. Lists come from `CollectionsKt.listOf`, pairs are `kotlin.Pair` read with `getFirst()`, equality is `Intrinsics.areEqual`, title-casing is `CharsKt.titlecase`, the track group is `Tracks.Group` read with `getTrackFormat(0)`, and the name comes from `DefaultTrackNameProvider.getTrackName`. The holder's `w` becomes `itemView`. The mode-0 constructor takes a `Function2` instead of `xe.p_2`.

I could leave the small helpers in place and rename only the base class. I prefer naming the real library calls throughout, because the neighbouring adapters (live streams, settings menu, main menu) are moving to the same base class and calls. A half-renamed file would still hide what it does. I also want the view holders' string lookup here to read `getResourceString` rather than `getStringArg`. I need to check that the three holders this adapter creates provide that name. The settings adapter still calls `getStringArg` on its own holder, so whatever I change on the holder side must not break it.

Behaviour has to stay identical, so the edge cases need care. The argument order of the null check flips: `ye.j.d` takes the message first, while `checkNotNullExpressionValue` takes the value first. Swapping carelessly would assert on the message string. The "default" language entry is still matched by name and shown with the default label, and a null format entry still shows that label. In mode 2, a null track group still gives the disabled label. Only the first format names the group, as `b.d[0]` did, and an empty group would fail with either API. Null tracks still bind nothing, and the item count for that case is meant to keep rows from being requested.

Callers also need attention. Whoever builds the language adapter now passes a `Function2`, so those call sites probably need a look. Any code that called `a()`, `f` or `g` directly, rather than through RecyclerView, would need renaming too. The other files in this migration mostly change in the same mechanical way, and I will keep the renames consistent with them.

A test should pin down the item count for each mode, including mode 2 with null tracks. For modes 0 and 1, it should check that the first row shows the default label and that a language such as "fr" is shown with its display name title-cased. For mode 2, it should check that the row matching `getCurrentIndex()` is selected, that the name comes from the group's first format, and that a null group shows the disabled label.